When a member joins a cost-per-install offer from the product detail screen, the app's later install is never credited. The install goes unrecorded, so no postback is sent. Joined install offers should be credited once the app is installed, including installs made while our app was not running.

Today ProductStateHolder calls OfferWallSdk.participateInOffer with only the offer id and a callback. The SDK gets a click key back from AdRepository2.participate, but nothing links that key to the package the offer wants installed. So when the app is installed later, nothing knows which click to post back. The SDK now takes an optional package name and stores it with the click key in InstallPackages once participation succeeds. The install receiver, or the check an offerwall screen runs when it opens, can then find the key and send it. I only need to pass that name through. Because the new parameter defaults to null and is marked @JvmOverloads, other callers stay valid and keep their current behaviour.

I pass ad.packageName only when ad.isCostPerInstall is true and the name is not null or empty. Otherwise it is null, so click-only offers never leave stale keys in storage. The tests should check three things: the click key is saved for the install offer, the store intent opens, and installing the app triggers one postback and clears the key. A key for an app that is not installed must stay in place.